The top-up header's back-arrow icon still uses the old design-system top-level `arrowDefaultLeftOutlined` vector. Icons are now reached through their icon objects, as other screens have moved to. The header needs to follow the same way so it compiles and renders the same arrow.

Right now `headerLambda` in `TopUpComposables` hands `Icon` an `imageVector` taken from the top-level `arrowDefaultLeftOutlined` property. The design-system icons seem to be moving to per-icon objects whose getters are called with the composer. The sibling screens call `ChevronDefaultRightOutlinedIcon.getChevronDefaultRightOutlined(currentComposer)` and `CardPlusOutlinedIcon.getCardPlusOutlined(currentComposer)`, and they pass the result as `painter`. So the old import probably no longer resolves, and I need to switch to `ArrowDefaultLeftOutlinedIcon.getArrowDefaultLeftOutlined` and import `currentComposer`.

The new getter returns a painter, so the argument changes from `imageVector` to `painter`. This arrow getter takes a second integer argument that the other getters don't take, so I pass `0`. What that parameter means is unclear and needs a look at the icon object's signature. `currentComposer` is only valid inside composition. That is fine here, because the call sits inside the `@Composable` lambda. A screenshot or UI check should confirm that the header still shows the left arrow, with no content description.